The teacher comment header view still reads its label counts through Java-style getter calls on the comment count entity, such as getTotalCommentCount(). The entity now exposes these counts as Kotlin properties, so the old calls no longer fit and the code probably fails to build. The four labels (all, good, middle, bad) should show the right counts again, with 0 on every label when no counts are given.

Right now setLabelCount fills tvAll, tvGood, tvMiddle and tvBad by formatting a string resource with a count from TeacherCommentCountEntity, called through getTotalCommentCount(), getGoodCommentCount(), getMiddleCommentCount() and getBadCommentCount(), or with 0 when the entity is null. The entity is probably now a Kotlin class with properties. Kotlin code cannot call the generated getters of a Kotlin property by their get names, so these calls no longer resolve. The fix is to read totalCommentCount, goodCommentCount, middleCommentCount and badCommentCount as properties. The neighbouring adapter and experience layout need the same change for their entities. I keep the null branches exactly as they are, so a null entity still shows 0 on every label.

I could rewrite the checks as commentCountEntity?.totalCommentCount ?: 0. But that would quietly change behaviour if a property were nullable and null, and the explicit null check matches the nearby code, so I leave it. I still need to confirm that the properties are non-null numbers, because a nullable one would put "null" into the formatted text. A test should check that a null entity gives 0 on all four labels and that a filled entity puts each count into its matching label.